In the circle recommendation feed, a post with two images shows both in its grid. What a tap on an image does is not covered. Tapping the second picture should open the large image preview at that picture, not at the first one. This should be pinned by a test so a regression is caught.

Today the test for a two-image post stops once it finds that the card's `_grid` holds two entries. Nothing checks what happens when a user taps a picture in the grid. Opening the large-image preview, and opening it at the tapped image, is the part users notice. I extend the C4 test rather than write a new one, because it already sets up the post and finds its grid. I take `grid.getChildAt(1)`, find its `image` view, and click it.

The test should check that the next started activity is `GPreviewActivity`. It should also check that its "position" int extra is 1. I use -1 as the default so a missing extra fails loudly. Tapping the second child rules out a handler that always starts at 0, which tapping the first would miss. The grid has to be laid out so child 1 exists. Since the test already reaches into the item, that is probably the case, but I still need to confirm it. I also need to check that the click listener sits on `image` and not on the cell, and that the extra is really named "position".